The tool page's RAM and storage figures stay blank for the first 30 seconds after the home screen resumes. When they do appear, the RAM text is misleading: 3200 MiB free shows as "3.128GB Free" because the leftover MiB is printed after the dot. The figures should show as soon as the page resumes, with free RAM in GiB to one decimal. The test helpers also need to support starting home from a given intent with a chosen amount of free RAM.

Today ToolFragment.onResume posts its refresh runnable with a 30000 ms delay, so nothing fills tvRam, tvPercentRam or tvPercentMemory until then. The RAM text takes the whole GiB and then appends the remainder MiB after a dot. I'll post the runnable at once and keep the 30 s repeat it schedules for itself. For the decimal I'll scale the remainder to tenths (remainder × 10 / 1024), which truncates, so 1536 MiB becomes "1.5GB Free". The ≤1024 branch stays as MB.

Refreshing at once means every Robolectric test that starts home now runs the refresh, and that refresh divides by storage and RAM totals, which Robolectric reports as 0. AlarmsTest already worked around this with ShadowStatFs and an ActivityManager memory shadow. I'll move that setup into TestSupport.startHome so every test gets a 4 GiB device with half its storage free. startHome will take a freeRam parameter (default 1 GiB) and an optional launch intent, so AlarmsTest can also cover a cold start from the notification intent. The new ToolPageTest should pin the exact strings for 1.5 GiB free of 4 GiB: "1.5GB Free", "63 %" used, and "50 %" storage, read right after startup with no clock advance.